When a feed comes back with no data model, or with zero records, the error callback receives the cache file name in place of the feed's URL and model type. Screens that route errors by type cannot tell which feed failed. The error callback should get the same URL and type that the ready callback gets.

In run(), once the thread has a dataModel, it calls onCacheReady with key, url, type and arg. The two error branches, a null dataModel and an empty model that is not forced ready, call onCacheError with key, filename, filename and arg instead. The listener's signature calls those two parameters url and type. So DataAccess hands the listener a file name as the type, and onDataError gets the wrong value in place of the type. The comment on onException already notes that it passes url and type rather than the file name. That shows the run() checks are the odd ones out.

The fix is to pass url and type in both error branches, which matches onCacheReady and onException. Then the comment about the difference is stale, so I trim it. The Log.e message for the null model already names type and stays as is. A test should make each branch fail, one with a null model and one with empty data that is not forced ready. It should then check that onCacheError receives the same url and type the thread was built with, and that DataAccess passes that type on to onDataError.